The execute method in SnowplowPlugin dispatches each action in two stages: first it maps the action name to an arbitrary integer, then it switches on that integer. This is hard to read and easy to get out of sync. The dispatch should be simplified so each action name leads straight to its handler, with no change in behaviour.

Right now execute switches on the action string to set actionType to 0 through 3, or -1 for anything unknown, and then switches again on actionType to call trackEvent, trackScreenView, trackStructuredEvent or setUserId. The numbers carry no meaning. They only link the two switches, so adding an action means editing both places and keeping the numbers matched. Java already supports switching on a String, and the first switch does exactly that, so the integer step adds nothing. I'll switch on action directly, with the CALL_ constants as the case labels, and call each handler from its own case.

The behaviour has to stay the same. Each known name still reaches the same handler with data and callbackContext. An unknown name still falls to the default branch, which is the path that makes execute return false, Cordova's signal for an unrecognised action. I'll shorten the comment to say that without mentioning -1. A null action would throw in the string switch, but the old first switch already switched on the same string, so nothing changes there. A test should confirm that each of the four action names calls its handler and that an unknown name returns false.